The pairing-code screen logic that validates the six-digit code and then handles the pairing result is hard to follow. It funnels success and failure through nullable casts and an `also` chain, so it is unclear which state changes on which result. The outcomes should read as two separate, explicit paths that are easy to check and maintain.

Right now `schermKoppel` sets `foutState` through a single conditional expression and then checks it again to decide whether to return. After `relay.koppel(code)` it runs `as?` casts twice: one to pull out the `koppeling` and write it into `koppelingState` through `also`, and one to pull out the `melding`. It then picks the `Sessie` stand from whether `k` is null. It works, but every result passes through every line, and you have to trace the nulls to see what happens on a failure. I'll make the validation an early return that sets the error message, and clear `foutState` only after the code passes. For the result I'll use a `when` over `Relay.KoppelUitkomst`. That means the outcome type has to be sealed with just `Gelukt` and `Mislukt`, so I should confirm that. With `when`, adding a new outcome later breaks compilation instead of slipping silently into the failure path.

On `Gelukt`, I store the koppeling and move to `WACHT_OP_TOESTEMMING` with its `medewerker` and `notitie`. On `Mislukt`, I show the message and go back to `LEEG`. There are small differences from today's code. A failure no longer writes null into `koppelingState`. `LEEG` is set without passing explicit null `medewerker` and `notitie`, so I need to check that the defaults of `Sessie.zet` are null. A test should cover a code that is non-numeric or not six digits, which must give the length error without calling `relay`, and then each pairing outcome, checking the resulting `Sessie` stand and the two states.